The turnaround details screen no longer builds. Several things it uses have changed shape: the application component, the turnaround and flight models, the business presenter and the device presenter. Some members it reads with getter calls are now plain properties. Others it reads as properties are now functions. The screen has to compile against these new declarations without any change in what users see. That covers the start page, the airports and rerouted labels, the dates, the delays, the gates, the countdown, and the offline dialog. Nothing visible should change.

Right now the fragment reaches into the model through explicit getters. It uses `getArrivalFlight()`, `getDepartureFlight()`, `getDelays()` and `getMinimumTurnaroundTime()` on `mTurnaround`. It also calls `TrmApplication.getComponent()` and `mBusinessPresenter.setMLoadedTurnaround(...)`. In the other direction, it reads `mTurnaround.name`, the flight's `originAirport` and `destinationAirport`, and `mDevicePresenter.connectivityChange` as properties. Those declarations have changed. Arrival and departure flight, delays and minimum turnaround time are now properties. `mLoadedTurnaround` is a mutable property on the presenter, and `component` is a property on `TrmApplication`. Name, origin airport, destination airport and connectivity change are probably now reached through `getName()`, `getOriginAirport()`, `getDestinationAirport()` and `getConnectivityChange()`. Every mismatched access in this file now fails to compile.

The fix is a one-for-one rewrite of each access into the form its declaration now expects. I could add compatibility accessors on the model side so old call sites keep compiling. That would leave two ways to read the same data, and the neighbouring files are moving to the new forms anyway. The flight widget, the turnaround activity, the offline fragment and the task fragment are all being switched over the same way. So I'll follow the declarations rather than bend them.

Behaviour has to stay exactly as it is. The start page still opens on index 1 only when three things hold: the arrival flight has an actual gate arrival, a door-opened date exists, and a departure flight exists. Otherwise it opens on index 0. When both flights exist, `fillInfos` still writes `reroutedAirport` from the arrival first and then overwrites it from the departure. I won't touch that ordering. `mtt` is still written only when a minimum turnaround time exists. The countdown still needs three things: an in-progress turnaround, an empty delay list and a departure flight. A missing `departureReference` still counts as not late.

On null handling, I'll keep the `?.` chains and the `!!` after the explicit null checks instead of leaning on smart casts. `arrivalFlight` and `departureFlight` are properties of another class, possibly mutable or open. The compiler likely won't smart-cast them after the `!= null` check, so `!!` stays where the code reads `isArrivalAirportChanged` and `isDepartureAirportChanged`. Assigning `mBusinessPresenter.mLoadedTurnaround = turnaround.id` must still happen right after `mLoaded = true` and before `invalidateOptionsMenu()`. The activity's menu callbacks compare that value against `mTurnaround.id`, so the assignment has to land before the menu is rebuilt.

Other places need the same treatment. Whatever changed `data` into an abstract `getData()` in the task fragment base means every concrete task fragment must now override a function instead of a property. Those subclasses still need a look. Any other caller of the changed model members will break the same way and needs the same mechanical update. That includes `getName()`, the origin and destination airport accessors, the flight and delay properties, and `TrmApplication.component`.

Verification starts with a clean build, since most of this is compile-time. Beyond that, a test should fix the visible behaviour for a few cases. With an arrival-only turnaround, the departure planning page and takeoff icon are hidden. With a departure-only turnaround, the same holds for the arrival side. With both flights present, the rerouted label shows the departure airport. An arrived turnaround with doors open and a departure opens on the second page. The countdown appears only when no delays are recorded. Selecting the turnaround menu should work once loading completes, which confirms the loaded turnaround id is set.